In the Kamui command code, the local holding the current overworld game time is named `gt`, both where the remaining seal time is reported and where a timed seal is applied with ALL. The name tells a reader nothing about the value. Rename it so it reads as game time, to match similar readability renames elsewhere in the mod. Behaviour must stay exactly the same.

In KamuiCommand, two branches read the current tick as `target.m_20194_() != null ? target.m_20194_().m_129783_().m_46467_() : 0` and store it in a long called `gt`. The status branch subtracts it from `getSealedUntilTick()` to get remaining ticks. The ALL seal branch adds `(long) minutes * 60 * 20` to it for `setSealedUntilTick`. The comments around both branches already speak of the current tick and the overworld time, but the two-letter name leaves the reader to work out its meaning. I'm renaming it to `gameTime` in both places.

Each `gt` is a local scoped to its own branch, so I rename each one together with the one expression that uses it. I keep the value unchanged: the null-server fallback to 0, the long cast that prevents overflow, and the subtraction and addition all stay as they are. I'm not pulling the duplicated lookup into a helper, because this should stay a pure rename. Nothing outside this file references these locals. Existing tests for remaining minutes and for the seal deadline (for example, 5 minutes gives 6000 ticks past the current time) should pass without edits.